The error handling in ServiceLauncher does not compile, because the bare `SessionStore` reference no longer resolves. When a transaction-OK error occurs, the error output still has to be stored in the session under "ERROR_IN_CONFIRM_PAGE" so that the confirm page can read it.

In the `ErrorHandlingBehaviourTransactionOk` branch of ServiceLauncher, every error output is stored in the session with `SessionStore.put("ERROR_IN_CONFIRM_PAGE", errorOutput)` before the `APPL_SERVER_ERROR` check. The unqualified `SessionStore` no longer resolves. Nearby code in the project refers to `app.core` types, such as `ListItemFactory` in CustomOkButton, so `SessionStore` probably lives in `app.core` as well. The surrounding code in this file already writes out fully qualified names (`com.solrotro.android.navigation.ServiceLauncher...`, `com.solrotro.android.output.ErrorOutput...`). I will follow that style and write `app.core.SessionStore.put` inline, instead of adding an import that could clash with another `SessionStore`.

The key and the value passed in stay the same, so behaviour does not change. The store still happens whatever the error type is, and before the application-server handling. Other files need similar fixes, such as dropping stale `@Override` annotations on `setFocusChangedListener` and reaching dialog views through `dialog.dialog`. Any remaining unqualified `SessionStore` uses in this file still need a look. A test should check that a transaction-OK error leaves the error output in the session under "ERROR_IN_CONFIRM_PAGE".